The start screen's image loader options refer to the placeholder drawable by a raw numeric resource ID. Any regeneration or reordering of resources can silently point it at the wrong image or at nothing. The placeholder should be referenced symbolically, so it keeps tracking the intended start image.

In AppStartActivity, when a "startimgurl" preference is present, the DisplayImageOptions builder passes the integer 2130837516 to showImageForEmptyUri, showImageOnLoading and showImageOnFail. That value only works while the generated R table happens to assign it to the start image. Adding or removing any drawable can shift it. Then the splash would show the wrong placeholder or fail to find the resource. I'm replacing all three with R.drawable.app_start_image. The same cleanup is happening across the project: ImageOptionsFactory and the list adapters move from 2130837771 to R.drawable.my_dialywork_photo and import com.velridor.hsh.R. This class probably needs that import too, unless it already sits in that package.

I'm keeping the bitmap config, displayer and caching calls exactly as they are, so behaviour only changes if the old number had already drifted. A quick check is to build and confirm that app_start_image exists as a drawable. After that, launching with an empty or failing URL should show that image.